The planning settings bottom sheet still calls Java-style getters and setters everywhere: getView()!!, setMin/setMax/setStep on the seek bars, and getTargetResolution/setHorizontalOverlap and similar on the overlay's camera config. Neighbouring screens such as the advance settings, route settings and inspect route settings screens are moving to Kotlin property syntax for the same slider and config APIs, so this dialog now reads differently from the rest. Bring it into line so it uses idiomatic property access. Behaviour must not change: the same fields show or hide, the same ranges and steps apply, and the same values reach the config.

Today the dialog's view setup looks up each row and slider with getView()!!.findViewById. It shows or hides the rows depending on whether planingType is PlanningTypeEnum.BAND and, for non-band planning, whether overlay.canSplit() is true. It configures each SeekBarAdvancedView through setMin, setMax and setStep calls. The GSD and overlap listeners push the released value into overlay.config through setTargetResolution, setHorizontalOverlap and setVerticalOverlap before calling calculate(). The initial slider values come from the matching getters. The close button in initListener uses the same getView()!! lookup. None of this is wrong. It is just written as if the callee were Java, and the other fragments touched alongside it are switching the same calls to property form.

My plan is a mechanical rewrite to property syntax. getView()!! becomes view!!. Each setMin, setMax and setStep becomes an assignment to min, max and step. Each config setter becomes an assignment to targetResolution, horizontalOverlap or verticalOverlap, and each config getter becomes a property read. The calls that have no property counterpart I am converting stay as method calls: setUnitText, setListener and setValue. They probably either lack a matching getter or are better left alone. The order of everything stays exactly the same. In particular, each config-driven setValue still runs after the min and max are set, and config updates are still guarded by config?. so a missing config skips them silently as before.

The advance settings and route settings fragments use requireView(), and I could do the same here. I am keeping view!! on purpose. requireView() throws an IllegalStateException with its own message, while getView()!! throws a NullPointerException. Swapping the failure type is a behaviour change, and it belongs in its own change if anyone wants it. The goal here is a pure syntax change, so the dialog should fail the same way it does now if it is ever set up without a view. I am also not caching the view or the sliders in locals. That would be a nicer cleanup, but it widens the change and hides the one-to-one mapping a reviewer wants to check.

The edge case that needs care is numeric types. Some sliders get Double literals (60.0, 90.0, 1.0, MIN_GSD, MAX_GSD), while band width, segment length and the split sliders get Int literals (30, 1000, 1) or MIN_LEN and MAX_LEN. A method call can resolve to an Int overload, but a property assignment must match the declared type of min, max and step. I still need to check how SeekBarAdvancedView declares those properties and confirm that the Int assignments compile and keep the same values. The same check applies to targetResolution and the two overlap properties receiving value.toInt(), and to setValue accepting what the property reads return.

Beyond this dialog, the same conversion has to land in every other caller of these slider and config APIs. The advance settings, route settings and inspect route settings fragments are part of that. The rest of the project still needs a search for leftover setMin, setMax, setStep and config getter or setter calls so the style is consistent and nothing is left that no longer resolves.

Because behaviour should not move, the test should pin down the visible state. For BAND planning, band width, segment length, GSD and both overlap rows are visible, and both split rows are gone. For other planning, band width and segment length are gone and GSD and both overlaps are visible. The split rows are visible only when canSplit() returns true. Each slider's min, max and step should match the current literals. Releasing the GSD and overlap sliders should write the integer value into the config and trigger calculate(). A clean compile is the first gate, because of the typing concern above.